The free-gift banner item styles its count label through its helper using calls named s0, J0 and j0. From those names alone nobody can tell what the label looks like in the receivable state versus the counting-down state. The styling should read plainly as setting the normal background drawable, the normal background colour and the normal border width, so the two states can be maintained with confidence.

In the banner adapter, when a FreeGiftViewHolder is bound, the code compares data.time against data.updateTime. If the difference is zero or less, the item is receivable: it gives freeCountText the dragon-egg receivable drawable as background, a receive-gift text colour and a 1-unit border via intToPx(1). Otherwise it sets a 40% black background colour, white text and a border width of 0. The helper calls doing this are s0, j0 and J0. What each does is unclear from the name, and only the Chinese comments hint at the border. The same helper is called with the short name j0 across many other screens, and its descriptive names are setBackgroundDrawableNormal, setBackgroundColorNormal and setBorderWidthNormal, so I am switching to those rather than adding a wrapper or more comments.

Behaviour must stay identical. The safe-call on helper for the background stays, and the border lines keep their non-null access. The branch condition and the text colours are untouched. Each branch still sets a background and a border width, which matters for recycled views. A test should confirm that the border is 1 when receivable and 0 otherwise, and that the correct background is applied in each branch.